On the playback screens, the play control does not show the right icon while a video is playing. It selects itself while playing, but it should also show a pause icon then and a play icon when paused or stopped. Users need that to know what a tap will do. This is item 4 of issue 107.

While playing, the play view already goes selected, and it goes unselected when paused. The funny edit test waits on `play.isSelected()` and on the boxes hiding, which confirms this. The icon does not follow that state, though. In `ColorfulSeekLayout` the button is fixed to `ic_media_play` and never changes. I would rather not call `setImageResource` in every place that starts or stops playback: tap, seek release, and reaching the end. Instead I'd point each play button at a state-list drawable keyed on the selected state, so the icon tracks `isSelected()` wherever it changes. For the seek layout that means using the project's selector resource. The funny edit screen's play view also still needs a look, to make sure its layout uses the same kind of selector.

The tests should check the drawable the user actually sees. For that I take `getDrawable().getCurrent()` on the `ImageView`, use Robolectric's `shadowOf`, and check that `getCreatedFromResId()` is `ic_media_pause` after the tap to play and `ic_media_play` after the tap to pause.